The resume detail screen marks a resume's status ("待沟通", "待面试", "不合适") through its own status contract and presenter. The delivery list does the same job through a different pair with different method names. Two parallel ways of updating a resume's status are harder to maintain, and a fix in one does not reach the other. This screen should use the single shared status contract and presenter. Marking a resume must behave exactly as it does today: the loading dialog appears, the label is shown on success, and an error toast appears on failure.

Right now UserResumeActivity implements ResumeCvContract.View and ResumeStateContract.View. It holds a ResumeStateContract.Presenter in workPresenter, created lazily in initPresenter as a ResumeStatePresenter. Each of the three dialog buttons shows the loading dialog and calls workPresenter.markResumeState(resumeId, code, label) with codes 2, 3 and 4. onStateMarked dismisses the dialog and writes the label into signstr. onStateMarkFailed dismisses it and shows a toast.

The delivery list fragment is moving to CvStatusContract. There, the same operation is called updateCvStatus, with the same (id, code, label) shape. Keeping ResumeStateContract alive just for this screen would leave two contracts that do one thing, so I am switching this activity over too. The imports, the implements clause and the field type change to CvStatusContract. The three button handlers call updateCvStatus with unchanged arguments. The two callbacks are renamed to onCvStatusUpdated and onCvStatusUpdateFailed, and their bodies stay as they are. I could write a thin adapter that keeps the old method names, but that would preserve the very duplication I want gone.

Several methods currently carry @Override: showLoading, hideLoading, initPresenter, detachPresenter and destroyPresenter. They probably came from ResumeStateContract.View, because ResumeCvContract.View stays and the annotations have to go now. So I expect CvStatusContract.View not to declare them, and I will drop the annotations so the class compiles. The methods stay, because this activity still calls them itself. The empty showLoading and hideLoading are kept, since the dialog is handled directly.

The new presenter probably has no destroy(). In destroyPresenter, jobPresenter still gets destroy(), and workPresenter gets detachView() instead. So teardown for the status presenter means detaching the view. I need to check whether CvStatusPresenter holds anything, such as pending requests or subscriptions, that detachView does not release. If it does, the presenter needs a proper release path rather than this screen quietly leaking it. detachPresenter already calls detachView on both, so after destroyPresenter a second detach on workPresenter should be harmless, but I will confirm that.

Edge cases are few. The lazy null check in initPresenter stays, so repeated calls create one presenter and only re-attach the view. Every show of the loading dialog still has to be paired with a dismiss in one of the two callbacks. If CvStatusPresenter invokes neither callback when the view is detached, the dialog simply goes away with the activity, which is the same situation as today. Some comments still name markResumeState and onStateMarked; they are stale wording and worth tidying, but they do not affect behaviour.

A test should pin down three things. First, each dialog option calls updateCvStatus with resumeId and the exact pairs (2, "待沟通"), (3, "待面试") and (4, "不合适"). Second, onCvStatusUpdated dismisses the dialog and sets signstr to the given string, while onCvStatusUpdateFailed dismisses it and toasts the error. Third, calling initPresenter twice creates only one CvStatusPresenter, and destroyPresenter detaches it without throwing.